In the Sync extension, the method that checks whether the downloaded resource files exist under the app's data directory tracks its result in a variable just called `flag`. That name hides what the method returns. Rename the variable so the check reads clearly, and keep its behaviour exactly as it is now.

The method builds a path from "/data/data/", the app id from getAppId(), and "/man/". It then walks the fileStrings array: the icon and poster directories, the index file, and the index, topic and mapping JSON entries from ResourcePaths. A boolean starts true and becomes false whenever one File does not exist. The method returns that boolean. It is only called `flag`, though, so a reader has to follow the loop to learn that true means every path is present. Calling it `allExist` states that meaning where it is declared and where it is returned.

This is purely a rename of a local variable, so nothing else in the class or its callers needs to change. I am not restructuring the loop, for example by returning early on the first missing file. That would be a behaviour-neutral refactor, but it falls outside a readability fix. Existing tests, if any, should still show true when all six paths exist and false when any one is missing.